On Android 9 and below, checking the Wi-Fi details in the add-Wi-Fi flow does not really test the password the user typed. If the phone is already on that network, a wrong key probably still passes. The check should only succeed when the phone can actually join the network with the key entered. A wrong key, even for the network the phone is on now, must end with "请确认WIFI信息正确" and must send nothing to /api/users/1/wifi. Otherwise a device can be handed Wi-Fi details that do not work.

The below-Android-10 tests in WifiConfigTest never check the key. The success path scans "Neighbour" and "HomeNet", idles the main looper for 10 seconds and expects tvNext to appear. The failure test only covers "Cafe" with "cafe-pass", a network that simply never connects. Nothing covers the case I care about: the phone is on HomeNet and the user types the wrong key for HomeNet. A check that only looks at the current SSID, or at whether Wi-Fi is up, would pass that case. I want the check to hand the typed key to WifiManager and judge the result by how the network answers.

The test then has to play the access point. Robolectric's ShadowWifiManager records the last enabled network, so I can wait until lastEnabledNetwork is non-null. From its id I read the stored configuration and compare preSharedKey with "\"homepass1\"", quoted the way Android stores WPA keys. If the key matches, I reuse connectTo("HomeNet", 2437). If not, I set an empty ShadowWifiInfo. In both cases I send NETWORK_STATE_CHANGED_ACTION with a matching NetworkInfo, CONNECTED or DISCONNECTED, and map the DetailedState from the state's name. The broadcast matters because the app probably learns the outcome from it rather than by polling. I put this in one helper so both tests answer the same way, and the HomeNet answer is decided by the key tried, not by which test is running.

The helper must wait for the attempt first. Reading lastEnabledNetwork before the app enables a network would fail or read a stale value. In the success test it runs after the 10-second idle, once the scan has been seen. In the failure test it runs right after the dialog opens and before the 100-second idle, so the disconnect arrives while the check is still waiting. The app itself may also need work so that being already on HomeNet does not short-circuit the check. That still needs a look.

I rename the failure test to belowAndroid10AWrongKeyOnTheCurrentNetworkFails. It scans HomeNet, types "wrong-pass", and asserts the "请确认WIFI信息正确" text and that no POST reaches /api/users/1/wifi. The success test keeps asserting that tvNext becomes visible and llBtn stays gone, now only after HomeNet has accepted the correct key.